The dark mode screen's view model no longer builds, because the screen's event type has renamed its "pick a theme" and "screen resumed" cases and the view model still refers to the old names. It needs to handle the current events so the screen works and its behaviour can be tested.

In handleAction, DarkModeViewModel matches DarkModeEvent.ChangeMode and DarkModeEvent.ViewEvent.Resumed. The event hierarchy now names these a dark-mode-setting change and a lifecycle resume, so those branches no longer resolve. I keep each branch's body and only point it at the renamed cases. A resume still only calls trackScreen. A mode change still remembers the old mode, saves the new one through darkModeSettings.selectMode and applies it. It rebuilds the view state only if the old mode or the new mode is ThemeMode.SYSTEM. The event definition is probably already renamed; the fragment or view that sends these events still needs a look so it uses the same names.

A Robolectric test should pin the behaviour. Going from the default mode to DARK should save DARK and set AppCompatDelegate to MODE_NIGHT_YES. It should also leave the dark option as the only one selected. Going from LIGHT to DARK should save DARK and leave the very same state object in place.